The schedule-switching screen in the schedule editor does not build cleanly against the libraries it uses. It refers to a list adapter, a click listener and a lifecycle-observation form through names that are unclear and do not match those libraries' real APIs. It also inflates its layout through the generic data-binding path instead of the layout's own binding. Injection of its shared model relies on a base class that Hilt does not set up. The screen should compile and work as before: list the user's schedules, confirm switches and deletes, show loading, and reload on data changes.

Right now SwitchScheduleFragment extends ScheduleBaseFragment directly while carrying @AndroidEntryPoint and an @Inject field for shareModel. Its list adapter is built from an unclear class, h_2, with a registration call named r and an update call named v. Every LiveData observation passes a lambda returning the fragment's lifecycle, `{ lifecycle }`, as the owner. The layout is inflated with DataBindingUtil.inflate and an explicit R.layout.fragment_switch_schedule. ClickListener comes from an unclear package, j4. None of these match what the project actually builds against, so the file fails to compile rather than misbehaving at runtime.

The adapter is meant to be MultiType's MultiTypeAdapter. ScheduleAdapter is already an ItemViewBinder<SwitchItem, Holder>, so the fix is to construct MultiTypeAdapter, call register(SwitchItem::class.java, ScheduleAdapter(...)), and set the list through the items property. Immediately after that, notifyDataSetChanged still runs, as the existing comment expects: the whole list is replaced, not diffed. For injection, I want the fragment to extend the Hilt base class, Hilt_SwitchScheduleFragment. That class extends ScheduleBaseFragment and injects in onAttach through the fragment component manager. Whatever ScheduleBaseFragment provides is still inherited, and shareModel is populated before onCreateView. That order matters, because the dataSource observer reads shareModel.loadArgs.

For the observers, I pass this@SwitchScheduleFragment as the LifecycleOwner instead of the lambda. The lambda form only works where LifecycleOwner is treated as a functional interface. Passing the fragment keeps the same lifecycle the lambda returned, so the observers' lifetime does not change. I am deliberately not switching to viewLifecycleOwner here. That would change when observers detach, and it would interact with the "add spacing decoration only once" logic inside the scheduleItems observer. Where observeViewModel is called relative to view creation still needs a look, but it is not part of this fix.

For the layout, FragmentSwitchScheduleBinding.inflate(inflater, container, false) already inflates fragment_switch_schedule itself. So the layout id argument goes away, and so does the DataBindingUtil import. The binding's setVm observes scheduleItems with getLifecycleOwner() to toggle the empty tip, so I need to check that the fragment sets a lifecycle owner on the binding before calling setVm. Otherwise the empty-tip observer has no owner. The ClickListener import moves to the click package, and its other users in the fragment need to keep compiling with the same shape.

A test should pin down a few things. shareModel must be injected by the time the view is created. A scheduleItems update must show exactly those rows, and the empty tip must appear when the list is empty. A removedPosition event must remove just that row. switchRequest and deleteRequest must bring up their confirmation dialogs. A dataSource change must reload with shareModel.loadArgs. The loading dialog should show and hide with the loading value.